In the Star360 recording test, the check on the recording duration is too strict. It waits for the shown HH:MM:SS to equal the camera's running_time exactly. The display now counts on by itself between camera updates, so the two can briefly differ. The test should accept a display that never runs ahead of the camera and lags it by at most two seconds.

Right now, after play is clicked and mode_select_exec reads ["start"], the test waits for two things together. It waits for runningTime() to be at least 2. It also waits for the duration text in star360MainDiskInfo1Content to equal String.format("00:00:%02d", runningTime()). The activity now counts the duration on locally, starting from the camera's running_time, so the shown value can fall behind the camera between polls. The exact-equality wait can therefore flake or time out even when the display behaves correctly. Hard-coding "00:00:" also assumes the run stays under a minute.

I'll add a small helper, shownSeconds. It splits the text on colons and turns HH:MM:SS into seconds, and returns -1 when there are fewer than three parts, for example before any duration appears. The test then waits until the shown value reaches 2. It reads the shown value before the camera value and asserts that shown ≤ camera and camera − shown ≤ 2. Reading in that order means any drift between the two reads makes the camera side larger, which suits the "never ahead" bound. The assertion message should report both numbers so a failure is easy to diagnose. The stop-click part of the test stays as it is.